OutletDetailScreen takes its permission state as an unclear `b_2` type imported from the accompanist permissions package. Readers cannot tell what the parameter is. It should use the real accompanist type, matching how the permissions provider and the outlet list screen declare it.

Right now OutletDetailScreen declares `permissionState: b_2?` and imports `com.google.accompanist.permissions.b_2`. The comment says a null state counts as no permission, and then the map also hides the user's own position. The name `b_2` says nothing about what the object is. The same placeholder name shows up elsewhere for unrelated things: Hilt components, view bindings, moko colours. So the name is ambiguous across the codebase, not just unhelpful. PermissionsProvider.checkPermissions and OutletScreen are moving to `MultiplePermissionsState?`, and this screen receives that value, so its signature has to match.

I am changing only the import and the parameter type. Nullability stays as it is because the null-means-denied logic depends on it. I'm not adding a type alias: that would hide the real type again, and the other files use the full name directly. I still need to check that callers pass what checkPermissions returns and that nothing else references `b_2`. A compile of the screen and its previews is enough to verify this.